The class that serves dynamic localized strings, link configs and regex values is called `DynamicConfig2`. The name says nothing about its role, and the "2" suffix confuses anyone reading the payment screens. It should have a descriptive name, and every caller in the SDK should keep compiling and behave exactly as it does today.

Today the CVS barcode confirm fragment pulls its note text by calling `DynamicConfig2.getText(context, "TextCvsBarcodePaymentConfirmNote")`. It formats the result with `expireDays` and loads it into `wvNote`. The other CVS fragments, the credit card binding and `CreditCardPresenter` go through the same class for `getText`, `getLinkConfig` and `getValue`. The class itself is probably being renamed to `LocalizedText` in the same package, `core.config.dynamic`. Once that happens, every import and call site of `DynamicConfig2` breaks. So this file only needs its import and its single `getText` call pointed at the new name. The arguments, the key string and the format call stay as they are.

I'm doing a plain rename, not adding a deprecated `DynamicConfig2` alias that forwards calls. An alias would keep two names alive for the same thing. Comments that mention the old name, like the one in the credit card binding, need the same update. I still need a project-wide search for any leftover `DynamicConfig2` references, including reflection or ProGuard rules. No behaviour changes, so a successful build plus the existing screens showing the same note text is the check. A test could pin that `getText` for this key still returns a format string with one integer slot.